In `SplashScreenActivity`, the suspend method that checks the current account ID is misspelled as `validateCurrentAccounId`, with the "t" missing from "Account". The typo makes the code harder to read and search. The method should carry the correctly spelled name while its behaviour stays exactly the same.

In `SplashScreenActivity`, `validateCurrentAccounId` is a suspend function that launches a `lifecycleScope.launchWhenStarted` block and returns at once. Inside that block it collects from `userPreferencesDataStoreManager?.getFromDataStore()` with `collectLatest`. It is called inside the `CoroutineScope(Dispatchers.Main).async` block right after `SettingsDataManager.getMainData(this@SplashScreenActivity)`. Nothing is wrong with how it works. The only issue is the missing "t" in the name, which makes anyone searching for "Account" miss it.

I am only renaming it to `validateCurrentAccountId` and changing the one call site in the same async block. The body, the modifiers and the point where it is called stay exactly as they are. The function is public, so I still need to search the project for any other callers, including tests, and probably any reflection-based references, before I finish. Since nothing else changes, no new test is needed beyond the project still compiling and the splash flow working as before.